The logging module declares itself a lifecycle listener but never receives host resume, pause or destroy events, so its lifecycle handling never runs. Also, the log file header writes the CodePush JS version as a bare number, unlike every other labelled field. Both should work and read consistently.

TTLog implements LifecycleEventListener, but its constructor only stores the ReactApplicationContext and calls logInit; it never registers itself with the context. React Native only calls onHostResume, onHostPause and onHostDestroy on listeners that are added, so those handlers are currently dead code. The simplest fix is to call addLifecycleEventListener(this) in the constructor, before logInit, so registration happens once per module instance. Registering lazily somewhere else risks duplicate registration. I still need to check what the onHost handlers do, for example whether one flushes or closes the log, so that running them doesn't close anything logInit just set up.

In the header builder, every line uses a "key:value" form: appVersion, packageName, appName, and the create-date line. Only codePushJsVer uses String.valueOf on the int, which produces an unlabelled number. I'll prefix it with "jsVersion:" to match. Any parser that reads the header may need a look. Tests should confirm that the lifecycle callbacks fire after construction, and that the header contains "jsVersion:" followed by the value from getLocalCodePushJsVer.